The meeting-series fragment is hard to read and maintain. It reads the shared search event, the loaded filter items, the layout manager's counts and the observer's lifecycle owner through short, meaningless accessor names. Anyone reviewing the paging logic has to guess what each call returns. The fragment should use the normal, descriptive Android and Kotlin accessors for these values, and its behaviour must not change. The first-page load, the total shown for the tab, and loading the next page on scroll should all keep working exactly as they do now.

Right now the fragment reaches into `sharedViewModel?.searchEvent` and `viewModel.filterItems` through a `d()` call. It reads the layout manager's counts through `v()` and `C()` and observes `viewModel.state3` with `L()` as the owner. From how they are used, `d()` is probably the LiveData's current value: the result is null-checked, cast to `MeetingSeriesPagination`, and its `content` and `setHandled` are used. `v()` and `C()` feed `visibleItemCount` and `totalItemCount` for the end-of-list check, so they are probably the child count and the item count. `L()` is passed as a lifecycle owner to `observe`. Why the code has these names is unclear. They make the first-load block, the total pushed into `selectedIndex` and the pagination branch much harder to follow than they need to be.

My plan is a like-for-like rename at every call site. I replace each `d()` on `searchEvent` and `filterItems` with `.value`, `v()` with `childCount`, `C()` with `itemCount`, and `L()` with `viewLifecycleOwner`. I am not restructuring anything. I could pull `searchEvent.value?.content` into a local to cut down the repetition. That would change how often the value is re-read between the `setPageForFilter`, `setStyles`, `setType` and `setPath` calls, though, and I want no behavioural difference here. So I keep the long chains and only make them legible.

`pastVisibleItems` is still read through `P0()`. I can't say with confidence what that returns: first or last visible position matters a lot to the end-of-list arithmetic. So I leave it as it is rather than guess a name that might change the trigger condition. It is worth a separate look.

The lifecycle owner needs the most care. `viewLifecycleOwner` is only valid between view creation and destruction. Getting it outside that window throws, so I need to confirm that the `state3.observe` call sits in the view-setup path, as the surrounding binding and scroll-listener setup suggests. Tying the observer to the view's lifecycle is also the usual reason to use it: the observer goes away with the view instead of piling up on each re-creation. The observer body is empty today, so the visible effect is nil.

The other edge cases come from the nullability that `.value` keeps. In the first-load block, `searchEvent?.value?.let` followed by `value!!.content` still relies on the value not changing between the check and the read, the same as before. In the scroll branch, `viewModel.filterItems.value as MeetingSeriesPagination` is a non-null cast, as the old call was. If the page string is non-null but `filterItems` has no value yet, that cast still throws. The rename doesn't make this any better or worse. I should check that `searchEvent` and `filterItems` really are LiveData-style holders exposing `value`, and that `layoutManager` is a type with `childCount` and `itemCount`. If they are wrapped in something custom, the property names have to match that type instead.

A test should pin down behaviour rather than names. With an empty adapter, the shared filter should be reset to page "1", with null styles, this fragment's type and the "subjects" path, and `loadFilterItems` should be called once. Once `filterItems` holds a pagination, its `total` should reach `selectedIndex`. A downward scroll to the end, while the current page is below `lastPage`, should bump that tab's page number and the filter page by one and load again. At `lastPage` nothing should load. The `state3` observer should also be bound to the view lifecycle without crashing.